When entitlements are reloaded, the states that follow the loading step are built from the state as it was before the reload, not from the loading state that was just shown. A previous error can come back after it was cleared. Later states should follow from the loading state.

Right now the method reads the current EntitlementViewState out of viewStateData and stores it in a local called loading. It then publishes a copy with LoadState.LOADING, keeping the list because flag 4 is set and clearing the error because flag 2 is not. The local, though, still holds the old state. So any later code in this method that derives a state from loading, such as the failure when no Employee is set or a later success or error result, probably starts from the old state and can bring back the error the loading step just cleared. The name also says something the value is not.

The smallest fix is to make loading hold the copied LOADING state and pass that same object to setValue. Every later derivation then starts from what is actually on screen, and I need no second local. I still need to check each later use of loading in the method to confirm it now gets the cleared error and the kept list, and that none of them needs the old values. A test should start from a state that has an error and a list, trigger the load, and then check that the states that follow keep the list and do not show the old error.